Several Dagger factory classes in the dependencies package cannot be built the way the rest of the graph expects. The notification-permissions factory is typed to the concrete `NotificationPermissionsServiceImpl` instead of the service interface. These factories also have no static `create` entry point that callers, including Java code, can invoke. Wiring should go through the interface and a uniform, Java-visible factory method.

Right now `NotificationPermissionsServiceModule_ProvideNotificationPermissionsServiceFactory` implements `Factory<NotificationPermissionsServiceImpl>`. Its `get()` resolves the analytics service and the context, then wraps the context in `NotificationManagerCompat.from(context)` before building the service. Anything that wants a `Provider<NotificationPermissionsService>` has to work around the concrete type. The factory can also only be obtained through its constructor.

I plan to widen the type parameter and the return type of `get()` to the `NotificationPermissionsService` interface. That needs an import from the core service package. The construction logic, including the `NotificationManagerCompat` wrapping, stays as it is. I will add a companion `create` annotated with `@JvmStatic` so Java callers can reach it statically. It will take the module and both providers in the same order as the constructor, which keeps it uniform with the sibling factories getting the same treatment. Those siblings include the AppsFlyer, Firebase token vendor, prepopulation and networking factories, and some of them also drop raw `Factory`/`Any` typing. The component code that wires these factories probably needs a look so it switches to `create`. A test should check that `create(...).get()` returns an instance typed as the interface and that each call builds a fresh service.